The 证件号 (zjh) field in LsxxwhResp is typed as Integer. Real ID numbers can be too long for an int, can have leading zeros, and can contain letters such as a trailing X. Such values get mangled or cannot be represented at all. The response should carry the ID number exactly as recorded, as text.

Right now LsxxwhResp holds zjh as an Integer. Its getter and fluent setter both use that type, and a comment states that no string form is kept. That premise is wrong for ID numbers. Identity numbers often run past the Integer range. A numeric type also drops leading zeros and cannot hold a letter check character. Switching to Long would fix the length but still lose zeros and letters. The value is an identifier, not a quantity, so String is the right type, matching the other text fields like bjgr and jg.

I'll change the field, getZjh and setZjh to String and delete the now-false comment. Callers that pass or read an Integer will break at compile time. The mapping that fills this DTO also still needs a look, to make sure it copies the stored string without converting it. A test should check that values with leading zeros, a trailing X, or 18 digits come back unchanged through setZjh and getZjh.